The voucher-card test in CartTest switches the debug A/B test "ab_9414_voucher_card_tying" to "b" and never switches it back. Every later test in the class therefore sees the voucher card, and whether a test passes can depend on the order the tests run in. The flag should be returned to "a" once this test ends, whether it passes or fails, so the other tests see no card. The test also checks only that a tap selects the card. It should also prove that a second tap, after the coupon dialog is closed, deselects it.

Right now theVoucherCardIsChosenByATapOnItsRow calls AbTestManager.INSTANCE.setDebugTest("ab_9414_voucher_card_tying", "b") at the start. It then signs in, adds sku 1002-M to the cart and opens the cart tab. It taps markPriceView and waits for selectIcon to be selected, then taps tip1View and checks that the VoucherCardCouponBottomDialog lists 2 coupons. It never resets the flag. The AbTestManager singleton probably survives between tests in the same run, so the "b" variant leaks into whatever test runs next. An assertion failure partway through would leak it as well.

I'll wrap the whole body after the setDebugTest call in try/finally and set the flag back to "a" in the finally block, with a short comment saying the other tests of the class see no card. A reset at the end of the method would not be enough, because the first failed assertion would skip it. A class-wide @After could also work. But only this test turns the card on, so keeping the restore next to the enable makes the pairing obvious. I'm assuming "a" is the state the other tests expect; it is worth checking that none of them relies on an unset flag that differs from "a". CheckoutTest has the same leak in theVoucherCardIsChosenByATapAndItsCouponRowListsTheCoupons, so I'll give it the same try/finally there.

While I'm in the cart test, I'll extend it to cover deselection. After the dialog assertion, I dismiss the dialog and call idle() so it is gone and cannot take the next touch. Then I tap markPriceView again and await !selectIcon.isSelected(). This pins down that the row acts as a toggle and not just a one-way select.